The Twitter disconnect callback still implements the HTTP client's callback through unclear short names (d_2, b_2, y_2, with methods l, w and a()). It should use the standard Retrofit Callback, Call and Response API, so the code is readable and matches the other network callbacks being moved over.

Right now TwitterDisconnectCallback implements w20.d_2<Void>. It overrides l(call, error) for transport failure and w(call, response) for a reply, and it checks success with response.a(). On failure, and on a response where a() is false, it dismisses the ProgressDialog, shows error_disconnecting_twitter and finishes the activity. The single-letter names hide what each method means. The Facebook disconnect, shipping validation, Twitter connect and verify-account callbacks are getting the same rename, so this one must follow. A half-converted set would leave two callback styles in the codebase.

I map d_2 to retrofit2.Callback, b_2 to Call, y_2 to Response, l to onFailure, w to onResponse and a() to isSuccessful(). The bodies stay the same, including the negated check, so the failure path still dismisses the dialog, shows the message and finishes. The success branch below that check should keep its current behaviour. Any caller that hands this callback to u0 probably needs to become enqueue, and that still needs a look. A test should confirm that both a failed response and a thrown error dismiss the dialog and finish the activity.